Every path in the simple guide screen that ends with "no guide" has to do two things: tell the view to show the empty state, and dismiss the loading dialog. Today each of these paths repeats both steps on its own. They are the guide load failing, the menu options load failing, the other options load failing, and the setup step finding nothing to list. If a new path copies only one of the two steps, the spinner is left on screen for good. I want a single place that means "no guide, stop loading," so these paths cannot drift apart.

Right now the same pair of calls appears in four places: `getView()?.showNoGuide()` followed by `getBaseActivity()?.loadingDialogShown = false`. Three are the error branches of the `loadGuide`, `loadMenuOptions` and `loadOtherOptions` callbacks, and each returns from its lambda right after. The fourth is the else branch in the block that builds the `guide_menu_picker` adapter, which is the empty-result case. The comment above the success path in `loadGuide` already says the dialog is hidden "on each failed or empty load". That promise holds only because every site remembers the second line. Nothing ties the two steps together, so forgetting the flag once would leave the dialog stuck with no error shown anywhere.

I'll add a private `showNoGuide()` on the screen that does both steps, and route all four sites through it. That makes the comment true by construction, and I'll reword it to point at the helper. I'm not hiding the dialog inside the view's `showNoGuide`. The dialog flag belongs to the base activity, not the view, and `getView()` is nullable, so the dialog should still be dismissed when the view is gone. The helper keeps the safe calls, so it does nothing extra when either the view or the activity is null. The order stays the same: view first, then dialog. The early `return@...` labels stay in the callbacks, because the helper can't return from them.

The success path still clears the flag itself and removes the handler callbacks, which is deliberate. A test should drive each of the four branches (three interactor errors and an empty list) and check two things every time: the view's `showNoGuide` is called and `loadingDialogShown` ends up false. It should also check that nothing fails when the view is null.